When video tracks are filtered by viewport and size limits, only the first format in a track group is examined. Every other format is ignored, both when working out the viewport pixel threshold and when building the list of retained tracks. All formats in the group should be considered, so that adaptive selection sees every eligible rendition.

Both loops in the handler run with `i <= 0`, so they visit only index 0 of `trackGroupArray.formats`. The first loop is meant to find the smallest pixel count that still fills the viewport within the max width and height. It therefore never compares other renditions. The second loop builds the retained list through `ImmutableSequence.builder()` and only ever adds the first format, or nothing. The fix is to bound both loops by `trackGroupArray.formats.length`, so every format is visited in order. I'm not writing a separate helper, because the loop bodies are already correct per format.

The `Objects.requireNonNull(trackGroupArray)` call sits inside the loop. With the new bound, that array is dereferenced in the loop condition before the check runs, so a null would fail there instead. That is probably acceptable, but it is worth a look. The existing comment says an unknown side of -1 passes only when no limit was set, and that logic now applies to every format. A test should use a group of several formats with different sizes and confirm that all qualifying ones are kept. It should also confirm that the viewport threshold comes from the best-fitting format, not from index 0.